The explosion effect code passes the bare integer 1 wherever libGDX expects an alignment value, for example when setting the origin or position of the ring and shard images and when centring the effect in setLocation. Readers have to know that 1 means "center" in libGDX. The code should state that alignment by name so its intent is plain and easier to maintain, with no change in behaviour.

In ExplodeEffect, setOrigin(1) on each shard image and on circleImage, setPosition(..., 1) on circleImage, and setPosition(x, y, 1) in setLocation all use the literal 1 as a libGDX alignment flag. In libGDX, Align.center has the value 1, so these calls already centre things correctly. The problem is readability. A bare 1 next to float arguments looks like a coordinate or a scale. In the shard code this matters more, because setOrigin(1) is followed, after setRotation(-dir), by setOrigin(0.0f, height/2) and the two overloads are easy to mix up.

I plan to import com.badlogic.gdx.utils.Align and replace each literal with Align.center. Since the value is the same, behaviour does not change. I am not going to switch to explicit origin maths such as width/2 and height/2. That would duplicate what the alignment overloads already do and would spread arithmetic around the code. I should also check the parts of the file I haven't read for any other bare alignment integers, such as 8 or 16. No new test logic is needed. At most, a check that setLocation still places the actor's centre at (x, y) would guard against a mistake in the substitution.